On API 17 devices, toggling full screen in the video player does not reliably switch to portrait or landscape. The USER_ orientation constants it requests only exist from API 18. API 17 devices should get a working fixed orientation on every toggle, while newer devices keep honouring the user's rotation preference.

When full screen is toggled, VideoPlayerActivity calls setRequestedOrientation. It passes SCREEN_ORIENTATION_USER_PORTRAIT or SCREEN_ORIENTATION_USER_LANDSCAPE when Build.VERSION.SDK_INT is at least 17, and plain PORTRAIT or LANDSCAPE otherwise. Those USER_ values were introduced in API 18. The constants compile to plain integers, so an API 17 device receives a value its framework does not define. It probably ignores the value or treats it wrongly, so the rotation the toggle expects never happens. The comment above the check already describes the intent, to use fixed orientations on older SDKs. Only the threshold is off by one.

The fix is to raise both checks to 18 so API 17 falls through to the fixed orientations. Both branches must change together, or one direction will still break. The window flag handling stays as it is. A test should confirm that on SDK 17 the requested orientation is the fixed PORTRAIT or LANDSCAPE. On SDK 18 it should be the USER_ variant, in both directions.